Two ad problems need fixing. On the start, voice-to-text and translator screens, the bottom banner is loaded again each time the screen resumes, so leaving and returning stacks one more banner under the last. Separately, tapping a tile on the home screen should only prepare an interstitial for Google Play Store users, and not for EEA users who have not given consent. Today that is not pinned down and may not hold. Each screen should show exactly one banner however often it resumes, and no interstitial should be requested where it isn't allowed.

The ad test opens each screen through a helper that builds the activity, runs setup and returns only the Activity. For the non-home screens it checks that `ad_layout` is visible and that its first child is an `AdView`. That check passes even when several banners are stacked, because it never counts children and never takes the activity through another pause and resume. The banner loaders are probably called from `onResume`, and today each call adds another `AdView` to `ad_layout`. The VoiceToTextActivity code even has a comment saying so. So a user who switches away and back collects extra banners.

The fix belongs in the loaders: `LoadAd` in StartActivity and `LoadAdMobBannerAd` in VoiceToTextActivity should look up `ad_layout` first and return early if it already has a child. TranslatorActivity's loader probably needs the same guard, and that still needs a look. I prefer this to removing the banner in `onPause` and adding a new one on resume, because the existing banner is kept and no extra request is made. To test it, the helper has to return the `ActivityController` rather than the Activity, so the test can call `pause().resume()`. Then `assertAdsHidden` has to call `get()` on what the helper returns. The home screen is still skipped for the child checks, as it is today.

The new assertions are an exact child count of 1 after one pause and resume, followed by the existing `AdView` type check. Only the count carries the screen name in the message, so a count failure names the screen.

For the interstitial, I want a test on the home screen that first taps the voice-to-text tile with the Play Store flag unset. The test follows the navigation to VoiceToTextActivity and asserts `ad_mob_interstitial` is still null. It then saves `GOOGLE_PLAY_STORE_USER_ONLY` and `EEA_USER` as true with no consent recorded, taps the Converter tile, follows it to TranslatorActivity, and asserts the interstitial is still null. If HomeActivity currently builds the interstitial without checking both conditions, this test will catch it. Whatever gating HomeActivity's tile handlers do still needs a look.